The photo picker's tests never check that the clips bar at the bottom of the screen behaves as it should. The bar is meant to stay out of sight while only photos are picked. It should come into view when a video is picked, show the "trim" prompt, and show the unreviewed-video notice. A regression there would go unnoticed. I want a test for this. The existing video-upload test should keep working, and so should the photo test now that earlier tests leave videos behind. The scan-service reset that only the video test does should also apply to every test.

Today shortPhoneVideoIsUploadedAsAVideo does all of its own setup inline. It writes a 2048-byte file under DCIM/Camera, registers a red still with ShadowMediaMetadataRetriever, and inserts a row into MediaStore.Video with a 10 000 ms duration. It resets ImageScanService's private lastStartMillis through reflection. It then loops over the grid until it finds a child whose video_badge is shown. The reset matters because the scan service survives between tests in one JVM and would skip a rescan within two minutes. On a phone each test would start a new process, so this is a test-only problem.

A second test needs the same video setup and the same tile lookup, with a different length. It also needs to find a photo tile. I will extract videoOnPhone(name, millis) and tileWithBadge(activity, length). Passing a length string such as "0:45" matches a tile whose badge is shown with that duration text. That folds the old duration assertion into the lookup, which is fine because it still fails if the text is wrong. Passing null matches a tile whose badge exists but is hidden, meaning a photo. Matching on length rather than "first badge shown" matters because videos from earlier tests stay in the app's store and could be picked by mistake.

The lastStartMillis reset moves into the shared setup before SignedInUser.launch(). Once more than one test inserts media that a scan must find, every test needs a fresh scan, not just the video one.

That leftover store affects the photo test too. It currently waits for grid.getChildCount() >= 3 and then reads thumbnails at positions 1 and 2. Old videos sit under their own date row, so the third child may not be a tile yet. I will also require that child 2 has a thumbnail view before continuing.

Checking the bar's position is the tricky part. The bar moves through MotionLayout, which times its transitions by the real clock, and Robolectric draws no frames by itself. Idling the looper alone would leave the bar wherever it started. I will add frames(activity, millis). It idles the main looper 16 ms at a time and draws the decor view into a bitmap canvas until that much wall time has passed. I use it after each tap, and also in the upload test after tapping the video, so that its later prompt-ink check sees the settled layout. Then inWindow(view) asks whether the view is shown and whether its top and bottom lie within the root view's height. That is the check a person would make by eye; isShown alone would pass for a bar slid off-screen.

The new test is theClipsBarShowsOnlyWhileAVideoIsPicked. It puts a photo and a 45-second video on the phone and opens the picker. It finds the video tile first, while it is still laid out, then taps the photo tile and runs frames. At that point the bar must be outside the window. Then it taps the video and runs frames. The bar must now be inside the window, review_video_text must equal R.string.review_clips_prompt_trim, and unreviewed_video_notification must be shown. A 45 s video probably needs trimming, which is why that prompt is the expected one; I should confirm what the limit is.